Several network helpers fail silently. When the server answers with a body that has no "message", or with an empty body, the callback never fires, so the screen just waits. The address helpers for setting a default address and deleting an address report success whenever any body comes back, even when the server says the user must log in first. They also don't call a real endpoint. Every request should end in exactly one answer: success only when the server says success, and otherwise a failure with the server's message or a parse-error message the user can read.

Today NetworkRulesTest writes down the silent behaviour as if it were wanted. mockUtilsIgnoresABodyWithoutMessage sends {"data":[]}, sleeps 500 ms, idles, and asserts that nothing was recorded. The empty-body test does the same and expects the result count to stay at 2. In MockUtils, setDefaultAddress builds only "id=…&isDefault=…" and deleteAddress only "id=…". Each passes that fragment to baseRequest as if it were a URL. Both call onSuccess(true) as soon as a bean arrives, without reading its message. deleteOrder also has a doubled ".jhtml" in its path, which probably never matches the server route.

The cause is the same in every case: the parse and validation paths have no failure branch. I want MockUtils and OpenApi to call onFail with "数据解析错误" when a body can't be turned into a usable response. Where that check belongs in baseRequest still needs a look. The address helpers should build the full URL from Constant.BaseUrl ("api/receiver/isDefault.jhtml" and "api/receiver/delete.jhtml"). They should report true only when message.type is "success". Otherwise they should fail with message.content, or with "数据出错" when there is no message. I could have kept the fragment URLs and only checked the bean, but then the request would still go nowhere.

Once every path calls back, the tests no longer need the sleep-and-idle-until-false pattern. That pattern only proves that nothing happened within 500 ms, which is both slow and weak. Now each test waits on Backend.idleUntil for a concrete count and asserts the exact strings. The fixed-answer server moves out of the test into Backend, so AccountTest can use it too. There it points logout at an HTML reply and checks that the user stays logged in. The test keeps a `fixed` reference so stop() still shuts the server down between answers.

The renamed test should pin down that a message-less body yields exactly one "fail:数据解析错误". The empty-body test should expect both trailing calls to fail the same way, at results 2 and 3, for a total of four. A new address test should check both outcomes against the same helpers. First, a success message gives two true results. Then, after stop() and a server answering type "error" with "请先登录", deleteAddress must report "fail:请先登录" as the third result.